The upload screen's view model names its sync-range text helpers vaguely, as getTx, getHintTx and getTabTitle, and its count refresh as updateUnUpload. Readers can't tell what each returns. The names should say what they produce, and the drawer's titles, hints and counts must stay exactly as they are.

Right now UploadPicViewModel holds four small helpers. updateUnUpload posts to unUploadNumLive the number of AlbumData.list_ac items whose status is not 4 and whose ptpBean.photoIndex is not 4. getTabTitle maps the sync count: -1 gives "全部照片", 0 gives "不同步照片", and anything else gives "最近n张". getHintTx puts "同步范围：" in front of that title. getTx builds the camera-count sentence and caps the "recent" figure with minOf(syncCount, cameraCount). The bodies are fine. Only the names are the trouble: "Tx" and "update" don't say that these format sync text or recount pending uploads.

I'm renaming them to formatSyncTitle, formatSyncHint, formatSyncCount and refreshUnUploadCount. I'm not keeping the old names as aliases, because two names for one thing is the confusion I'm removing. In the same spirit I'm dropping PhotoItem's getBigLocalPath/setBigLocalPath, which only read and wrote token under another name. Its callers probably need a look. Every caller has to move to the new names: the generated binding impl's tab title, hint and sync text, and the activity's refresh after scrolling. Nothing should keep calling the old names. A test should fix the exact strings for -1, for 0, for n below the camera count, and for n above it, where the text must show the camera count. It should also check that the unuploaded count leaves out items with status 4 or photoIndex 4.